The cable block entity reads its saved facade list by passing a bare number, 10, as the NBT element type, and the reader has to trust a comment to know what it means. The type should be named so the load code reads clearly and fits the rest of the codebase.

In CableBlockEntity.loadAdditional I clear the facades and then call tag.getList("Facades", 10). Each element is then read with list.getCompound. The 10 is the compound tag id, and the only thing that says so is the comment above it. Behaviour is fine; the problem is readability and drift. Other block entities use the same pattern with 4 for longs and 8 for strings, and I'm replacing those with the named constants on Tag in the same pass. So here I'll use Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import.

Declaring my own local constant would only copy what the NBT API already provides. The value passed is still 10, so the load behaviour is unchanged. Entries of any other type are still not read, and a missing Side byte still reads as 0, the first Direction. The comment that explains 10 is now redundant and should probably be trimmed. A round-trip test should save a cable with facades on several sides, load it back, and check that every facade comes back on the same side.